In FrameAnimator, the API-level check in setFrameBackground spells out android.os.Build in full, so the branch reads noisily. It should use a short, imported Build reference instead, the way the other view code refers to classes it uses. Behavior should stay exactly the same.

setFrameBackground picks between setBackgroundDrawable and setBackground. It calls the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below JELLY_BEAN, which the comment says is because setBackground exists only from API 16. The condition writes the package path twice, which is the same kind of inline qualification I am also cleaning out of TradeHoldPositionView (DateFormat) and HomeAdapter (Logger). The fix is an import of android.os.Build and the shorter names in the comparison. The strict less-than, the branch order and both calls stay as they are.

I am not touching the SuppressLint import or the deprecated call; changing the call would alter behavior on old devices. I should check that nothing else in the file declares or imports a conflicting Build. A new test adds little, since behavior does not change. What matters is that the code compiles and that both branches are still reached on either side of API 16.